The home screen's HomeFragment is being moved onto the Hilt-based fragment setup, but the generated fragment component has no way to inject it. Its base analytics tracker field would stay unset, so home-screen tracking would break. The component should inject that tracker into the fragment.

Today FragmentC implements the injectors for Welcome, SignIn, ActivateCode and Dang, and Dang's inject method does nothing. HomeFragment now extends BaseHiltFragment and uses CurationRowListener, so Hilt needs a fragment injector for it, app.home.curations.FragmentInjector. Without that, FragmentC has no inject(HomeFragment) entry point. The fragment's one injected field is analyticsService, which comes from its base class, and nothing would fill it in.

I'll have FragmentC also implement app.home.curations.FragmentInjector and add inject(HomeFragment) that sets analyticsService from analyticsTrackerProvider.get(). I'm using the existing provider rather than building a tracker here, so the fragment gets the same tracker as the rest of the graph. Its scope still needs a look. I'm writing out the fully qualified names because other classes in the file are probably also called HomeFragment or FragmentInjector. A test should check that after injection analyticsService is not null and matches what the provider gives.